The shared Robolectric test harness cannot drive the app's main screen yet. Account flows start from tabs on MainActivity, such as the "me" tab's login link, and end with dialogs and with checks of a tab's views after login. Today tests cannot open a given tab, read text inside a fragment's view, or press a button in the latest dialog. Two harness faults also get in the way. Quick successive clicks are sometimes silently ignored. A fake server that one test marks as down stays down for later tests. Tests should be able to walk these flows end to end, reliably.

The harness can start activities, follow started intents, read text from an activity by id, read the latest toast, and click a view. The click calls performClick and then idles the main looper. Nothing addresses MainActivity's TabHost or the fragments behind its tabs. The new account test begins on the "signup" tab, switches to "me", clicks the login link, and after login inspects views in the "me", "homepage" and "signup" tabs. So I need these helpers: start MainActivity on a tag, switch tab by tag, and fetch a tab's root view through getSupportFragmentManager().findFragmentByTag(tag).getView(). I also need a text(View, int) overload next to the Activity one, and a way to click an id in ShadowDialog.getLatestDialog() for the confirm dialogs that logout and similar flows probably show.

Switching tabs goes through setCurrentTabByTag on android.R.id.tabhost, with a main-looper idle afterwards so the fragment transaction is committed before the view is looked up. I do this instead of clicking the tab widgets because it doesn't depend on tab indicator layout, and the tag is already the key the fragment manager uses.

The click problem is timing. xUtils' event injection drops a click that arrives within 300 ms of the previous one, and a test fires clicks back to back. It tracks this in a static lastClickTime field on the nested class org.xutils.view.EventListenerManager$DynamicHandler. Sleeping between clicks would slow every test and still be fragile. Patching the library isn't an option. So before each click I reset that static to 0L through ReflectionHelpers, loading the class by name because it isn't public API. Every click then looks like one made well after the last. This depends on the field's name and type in the xUtils version in use, so a library upgrade could break it. The javadoc on click explains why the reset is there.

For isolation, the fake server has a down flag that some test can set. The @After teardown now resets server.down to false before closing the database, so an outage cannot leak into the next test. What the tests should pin down: tab switching exposes the right fragment view, repeated clicks on the login screen all register (get code, login, login again), dialogs can be answered, and a test run after an outage test still reaches the server.